The lyric fragment provider implements a project-specific thunk interface instead of Kotlin's standard zero-argument function type. That blocks the lyric code from moving to the standard Kotlin and AndroidX types. It should plug into code that expects a plain Kotlin zero-argument function.

LyricFragmentProvider is a zero-argument provider whose stage field decides what invoke returns, and today it implements ThunkFunction. Nearby lyric code is moving to standard types. LyricItemDecoration now takes a Function0<Boolean> as its centre-mode provider where it used to take a ThunkFunction. It also extends RecyclerView.ItemDecoration instead of the custom decoration base. A provider that only implements ThunkFunction no longer fits those call sites. The smallest fix is to have the class implement Function0, which the file already imports. I don't want to keep a bridge wrapper that adapts one interface to the other.

The invoke body and the stage dispatch stay as they are. Only the supertype changes. The file ends up with the Function0 import twice. That is redundant but harmless, and I should drop the duplicate. I also need to check every place that builds this provider or passes it as a ThunkFunction, and every caller that invokes it through the old interface's method, in case its name differs from Function0.invoke. A test should confirm that each stage still returns the same value when called through Function0.invoke.